The main-shell tests are meant to treat every test as a fresh start of the app's process. They don't quite manage it. Each test already gets a new pop-up queue, but AppContext stays bound to the application of whichever test ran first. That means code running through AppContext in later tests talks to a stale application. Each test should start with AppContext pointing at that test's own application, just as it would after a real new process start.

Today the setup logs out, clears SpUtils, resets LoginViewModel.isNeedLogin, and then calls newPopupQueue. That function uses Unsafe to overwrite the static jobManager field on EnvLIb with a new JobManager and then idles. The Robolectric sandbox keeps classes loaded from one test to the next, so statics survive. The pop-up queue was one such leak. AppContext is another: it is a ContextWrapper whose mBase was set on the first test's application. Later tests then resolve resources, preferences or services through an application Robolectric has since replaced. The tests this file is meant to cover (foreground pop-ups, the floating entry, login when the server refuses the token) probably depend on AppContext. So AppContext is probably behind any flaky, order-dependent failures.

I'll widen the helper into newProcess and, next to the queue reset, use reflection to set ContextWrapper's mBase on AppContext to RuntimeEnvironment.getApplication(). AppContext probably offers no public way to rebind itself, and I'm only resetting test state, so writing mBase directly is the least intrusive route. A new process means a new queue and a new application context, and one helper with a comment covering both keeps that idea in one place. The class doc should also list the added coverage. A test should pin down that behaviour reached through AppContext acts on the current application, whatever order the tests run in.